The finder and facility screens still route navigation through the app-local NavigationHost in app.backpress, while the shared commons library provides a navigation executor interface. Host code should use the shared interface everywhere so hosts need only one contract and the duplicate can eventually go away.

FinderHomeFragment builds a navigation entry and hands it to a host. It picks parentFragment when nested, otherwise activity, casts that to app.backpress.NavigationHost, and silently returns if the cast fails. There is no fallback from the parent fragment to the activity. The same local interface is cast to in the other map and finder fragments, in BottomNavigationFragment, SearchFragment and BlockoutCalendarFragment, and DeepLinkView extends it. The migration has to cover all of them together. Otherwise an activity that implements only one of the two interfaces would make some fragments throw on attach and make this one quietly open nothing.

I'm replacing the type with com.evtetec.wdpro.commons.navigation.NavigationExecutor. I'm keeping the navigate(null, entry) call and the parent-or-activity selection exactly as they are. I'm not adding a fallback, since that would change behaviour beyond the type swap. The comment needs to name the new type. I still need to confirm that every hosting activity and parent fragment implements NavigationExecutor. A test should check that a nested fragment under an executor parent navigates, and that a non-executor parent makes the call a no-op.